In the store picker, a ticked store checkbox forgets its state. When the list scrolls or a row is redrawn, every row goes back to whatever the "select all" flag says, so a store I ticked by hand shows unticked (or the reverse). Redrawing a reused row can also make the screen think a different store was toggled. Each store should keep its own tick across scrolling and redraws. "Select all" and "select none" should still set every row at once, and later single taps should stick.

Right now onBindViewHolder sets the checkbox from the istrue flag alone. The class comment says plainly that the adapter keeps no per-row selection. The only record of a tap is the Message sent to the handler, with "storeIds" and what 2 for checked or 1 for unchecked. So a rebind throws away a row's own choice. There is a second problem. A recycled holder probably still carries the listener from the row it showed before, because the new listener seems to be attached later in the bind. Calling setChecked before that would fire the old listener and post a message for the wrong store.

I'll keep a Set<String> of ticked store ids in the adapter. Keying by getStoreid rather than by position keeps a tick tied to its store. In the bind, I first null the checkbox's change listener, then set checked from set membership, and only then attach the fresh listener. That order means restoring a row's state sends nothing. The listener adds or removes the id just before it sends the message, so the set and the handler stay in step. isAllSelect clears the set and, when true, adds every id in mDatas, then calls notifyDataSetChanged. istrue is still stored, but it no longer decides how rows bind. Its comment should say so, and the class comment should say the adapter now keeps the ticks.

Edge cases: with select-all on, unticking one row must leave the others ticked. isAllSelect(false) must empty the set. Duplicate store ids share one tick. Because rebinding no longer fires listeners, select-all itself sends no per-row messages. Whoever calls isAllSelect probably needs to update its own selection directly, and that caller still needs a look.

Tests should check that a hand tick survives scrolling away and back, and that select-all followed by a single untick survives a rebind. A rebind must post no message to the handler, and select-none must clear every row.